The Robolectric job tests each carry their own copies of the same screen-driving helpers. ShopJobsTest and OrderJobsTest define identical private routines for opening MainActivity on a target screen with extras, tapping a view by its visible text, tapping a control inside a list row, and tapping the last visible view with an id. AccountJobsTest has its own narrower versions for opening, clicking, typing, and following to the next started screen. The copies are drifting apart, and every new test class has to copy them again. The wanted outcome is one shared set of these helpers that every job test uses.

Right now AppHost gives the tests launch, settle, visibleContent and backend start/stop. Everything that drives the UI lives as private statics in each test class. ShopJobsTest and OrderJobsTest carry the same block: open builds an Intent with "targetFragment" and puts Integer, Boolean or String extras, then there are tap, find, tapInRow, tapId and byId. AccountJobsTest has an open that takes only the target, plus click and type. It also has a helper for "the screen the app started last" and an await over a BooleanSupplier. The shared parts are copy-pasted, and the copies already differ a little: the account version of open takes no extras.

I'll move them into AppHost as public statics so the tests can static-import them. I'm not making an abstract base test class, because the tests already call AppHost directly and use static imports. A base class would also force a hierarchy onto classes that differ in setup. For the shared versions I keep the general forms. open takes varargs of name/value pairs, so a call with just the target is still valid for AccountJobsTest. The helpers take Activity, not MainActivity, since they only need findViewById and getWindow. MainActivity callers still fit.

The new pieces follow what AccountJobsTest needs. await runs settle until the condition holds, up to 10 rounds, and it does not fail by itself; the caller's assertion does that. next waits until the shadow activity has a next started activity, then launches it. If none appears, getNextStartedActivity probably returns null and launch fails there, which is an acceptable place to fail. token reads the user token from UserPreferenceStore on the application context. click and type keep their current behavior: click settles after the click, type only sets the text. AccountJobsTest keeps its own int-id tap, which idles the main looper without a full settle. That is a separate method from AppHost's tap(Activity, String) because the parameter types differ. It stays local because its looper-only idle differs from the settle the shared helpers use.

The edge cases come with the code as it is today. find skips views that are not VISIBLE and walks children from last to first, so the most recently added view (such as a dialog) wins. tap climbs parents until one has a click listener. If nothing up to the root has one, the cast to View fails, and that is the same as now. tapInRow climbs from the matching text until an ancestor contains the id. tapId collects matches in tree order and clicks the last one. I'm keeping all of this exactly as it is, so moving the code changes no test behavior. The failure message in tap still includes visibleContent, which is now a local call.

Besides the three test classes I can see, other job tests probably carry the same helpers and should switch to the static imports. In each test class I remove the private copies, add static imports for the helpers it uses, and drop imports that are no longer used, such as Intent, RuntimeEnvironment, View/ViewGroup/TextView, ArrayList and BooleanSupplier, wherever nothing else in the class still needs them. AppHost gains imports for assertTrue, EditText and BooleanSupplier. I need to look at each remaining call site in case a test passes extras whose type is not Integer or Boolean; anything else gets cast to String.

No new tests are needed, since this only moves code. The existing Shop, Order and Account job tests are the check. They should pass unchanged, which shows that the open extras, the text-based tapping, the row-based tapping, the last-match tapping by id, and the next-activity flow behave the same from their shared home.